When a session's upload contains a report that cannot be parsed, the integration step still counts as a success. The parse failure only shows up as a message and in the log, so the upload and its partition look clean even though data is missing. On top of that, the archive does not reliably flag the broken report as unparseable. What is wanted: an unparseable report should make the session's integration fail, so the upload and partition show an error with the parse message. The archive should list that report as unparseable. Good reports uploaded with it must still be integrated, and a later good upload must show no error.

Today the trigger calls integration.integrate for each session and sets success to true whenever no StorageException or RuntimeException escapes. Inside Integration, parseReport catches ReportParserException and IllegalArgumentException. It logs a warning, adds a "Failed to parse report ..." message, tries to mark the report unparseable and returns an empty list. The failure never reaches the caller, so the session is recorded as successful. The messages are probably attached somewhere, but the status does not reflect the problem.

I also see why the archive marking may not take effect. storeReport already returns the path where the report was archived, and the code throws that value away. tryMarkReportUnparseable is then called with the report's uniform path instead. If the archive stores the report under a path that differs from the uniform path, the mark lands on nothing. I'll keep the returned archive path and pass that to tryMarkReportUnparseable. How storeReport derives that path still needs a quick look to confirm it is the right key.

To surface the failure I don't want to throw from parseReport. That would abort the whole session and drop the findings of the good reports parsed alongside it. Instead I'll keep a boolean field on Integration that parseReport sets when parsing fails. The trigger then computes success as the negation of that flag. The Integration object is reused across sessions, so integrate must reset the flag at its start. Otherwise one bad session would mark every later session as failed. Only the two caught exception types set the flag. The unknown-format branch keeps its current behaviour of just adding a message. Fatal exceptions still go through the existing catch. I'll update the parseReport Javadoc to say the step fails and the report is marked.

A test should upload a truncated report together with a valid one in one session on a separate project, so it doesn't disturb the existing fixtures. It should check that the valid report's findings are present. It should also check that the upload and its partition show an error containing the parse message, and that the archive lists the report as unparseable. Finally, a following good upload to the same partition should show no error, which confirms the per-session reset.